The growth learning guide screen has to build against the reworked share dialog. It currently sets the WeChat share title, description, URL and the "moments shows description" flag through property syntax, and that syntax probably no longer resolves. The share button must keep filling the same values. The empty-page check should also read more simply without changing which data shows the empty page.

The share handler creates `ShareDialog` lazily, then assigns `wxShareTitle`, `isCircleShowDesc`, `wxShareDesc` and `wxShareUrl` as Kotlin properties. The same kind of assignment is being rewritten across several activities, and the delete dialog and `getDynamicData()` on the adapter are rewritten too. So the dialog's members are probably no longer exposed as synthetic properties. I'll call `setWxShareTitle`, `setCircleShowDesc(true)`, `setWxShareDesc` and `setWxShareUrl` directly, which matches how the other call sites are being adjusted. I'm not adding property wrappers on the dialog just to keep the old syntax. The values stay the same, including the empty-string fallback when `guideBean` or its `lingUrl` is null, and the title can still be null before data loads.

In the data callback, `data.dataList != null && data.dataList.isEmpty()` becomes `data.dataList?.isEmpty() == true`. A null list yields null, which is not true, so a bean with a null list still goes to the content branch, as the comment requires. A test should pin down three cases: null data shows the empty page, an empty list shows it, and a null list does not.